The download confirmation dialog cannot be replaced. GlobalEnv always uses its built-in default, which only logs and never confirms a download. The library's caller needs to supply its own confirmation dialog so that downloads can actually be confirmed and started.

GlobalEnv keeps downloadUIFactory in a private static final field. It holds an anonymous DownloadLauncher whose startDownload only calls log(). That means nothing shows and nothing is ever confirmed, and getDownloadUIFactory hands back this same object every time. Because the field is final, a caller has no way to put in a real dialog. The fix is to drop final and add a public static setter, setDownloadUIFactory, next to the getter. The default stays in place as the starting value, so code that never calls the setter behaves as it does now. One open question is whether passing null should be allowed. The getter's callers probably assume the value is never null, so that needs a look.

A test can install its own DownloadLauncher through the setter. It can then check that a tap on the download button reaches that launcher with the expected DownloadItem, DownloadSetting and callback. The same test can call the callback to confirm that the download actually starts. Since the field is static, each test should put the default back afterwards so the swap does not leak into other tests.